Each transition style exposes an accessor that its name and documentation describe as the string resource id for the style's text. The preview screen actually uses that value as a raw resource: it opens it with openRawResource and copies it out to an MP3 file to use as background music. Anyone reading the enum is led to think a text label is involved, and may pass the id to a string lookup. The accessor's name and documentation should say plainly that it gives the style's music raw resource, and returned values and behaviour should stay as they are.

TransitionStyle declares an abstract int getter, getTextRes, whose Javadoc calls it the string resource id for the text. Every enum constant overrides it, and every override returns the same literal, 2131886080. The first constant's override has a comment warning that the text resource cannot tell styles apart and that getLabel() or name() should be used for that. The getLabel Javadoc also points at getTextRes() to contrast the fixed label string with a resource id.

The problem is naming, not behaviour. In VideoPreviewActivity the value goes into getResources().openRawResource(...), and the stream is copied into rawMp3File through a 1024-byte buffer. So the id is treated as a raw audio resource, not a string. A caller who trusts the current name might hand it to getString and get a wrong lookup or a resource-type error. A maintainer might also think the styles carry a text label that does not exist.

I will rename the abstract method to getMusicRes. The Javadoc will say it is the music raw resource id, in the same Chinese style as the neighbouring comments ("音乐的 raw 资源 id"). I could instead add getMusicRes next to getTextRes and deprecate the old name, but that leaves two accessors returning the same number, one of them misleading, for no benefit inside the app. Changing only the Javadoc is also weak, because call sites show the method name, not the comment. A clean rename means the compiler flags every place that still uses the old name, and that is what I want.

Since the method is abstract and each constant carries its own override, every @Override in the enum has to be renamed. Any one I miss becomes a compile error, which is a useful safety net. The comment in the first constant should now say "music id" instead of "text id"; its point stays true, since every style still shares one id, so the music resource cannot tell styles apart either. The getLabel Javadoc should refer to getMusicRes(). Outside the enum, the openRawResource call in VideoPreviewActivity must switch to the new name. Any other callers probably exist only in the preview or export flow, but I still need to search the project for getTextRes, including reflection or string references, before I call the rename complete.

The returned literal stays exactly the same in every constant, so runtime behaviour should not change: the same raw resource is opened and written to the MP3 file. The formatting in a few overrides (the double space after return) stays as it is, so the change keeps to the rename. I am not giving the styles distinct music here. That would be a separate product decision, and the existing comment already documents that the ids are shared.

A test should pin down that, for every TransitionStyle value, getMusicRes() returns an id that getResources().openRawResource accepts and that yields a non-empty stream. That captures the real contract behind the new name. It should also assert that getLabel() is unaffected by the rename and still returns the constructor label. A simple check that all constants return the same id as before would guard against someone changing a value while touching these lines.